The mutable state returned by `StateUtils.rememberUpdatedState` is typed as `MutableValue` in this file, and `rememberPromoState` exposes that type publicly. Across the codebase, mutable state holders are now meant to go by one name, `MutableStateHolder`. This file should use that name too, so callers and related code agree on one type.

Today `KeysetCipher` stores the results of `StateUtils.rememberUpdatedState` in locals declared as `MutableValue`. That happens both for the screen-light transition and for `promoEnabled` inside `rememberPromoState`, and the public `rememberPromoState` also returns `MutableValue`. Related classes such as `StateSetter`, `DeferredAction`, `DispatchFunction9` and `SwitchLambda3` are moving their casts and fields to `MutableStateHolder`. If this file keeps the old name, its public signature no longer matches what those call sites pass around and call `setValue` on.

The behaviour stays the same. Only the declared type changes, in the two local declarations and in the return type of `rememberPromoState`. The `composerImpl.changed(...)` checks and the `dpState`/`ContentKind` handling are untouched. In some other places `rememberUpdatedState` results are typed as the read-only `State`, so I need to check what `StateUtils.rememberUpdatedState` actually declares as its return type. That tells me whether assigning it to `MutableStateHolder` compiles without a cast. I also need to find every caller of `rememberPromoState` and update any that store the result as `MutableValue`. Compiling cleanly is the main check. A quick test that `rememberPromoState` still returns a holder reflecting the `enabled` flag, which is forced to true when `defaultFlags & 2` is nonzero, would pin down that nothing else moved.